The face liveness screen is hard to read and risky to maintain. The callback that handles detection results and the method that picks the prompt, sound and hint image for each result type compare against bare numbers like -2, 1 to 5, -1, 94, 97 and 98. The preview fit type is a bare 0. Local names such as drawble1, drawble16, nTime and nTimeTemp say nothing about their purpose. I want this code to say what each result type and setting means, with meaningful local names. Every prompt, sound and image must behave exactly as it does now.

Right now the scan callback receives an int type and does two things with it. It passes the value to setViewByType. Then it updates numberView: a type of -1 fills the progress to poses.size(), and 98 or 97 return early. setViewByType switches on the same raw ints. -2 is the "ready" praise case, 1 through 5 are turn left, turn right, swing head, blink and smile, -1 is overall success and schedules SUCCESS after 3000 ms, and 97, 94 and 98 are action error, timeout and face-out-of-frame. The only meaning attached to these numbers is a Chinese comment beside each case. Every case also builds its own Drawable with a numbered name: drawble, drawble2, drawble4, drawble16 and so on. The same name appears in several places, for example drawble2 in both the inner praise switch and the turn-right case, so a reader has to work out which scope each one lives in.

The fix is to name the meaning, not add new logic. The scanner and AR detector types probably already expose named constants for these codes. I plan to use FaceScanner.ACTION_SUCCESS, ACTION_ALL_SUCCESS, ACTION_ERROR, ACTION_TIME_OUT and RESTART for the status codes. For the pose prompts I plan to use FaceAr.LLFaceARDetectorFaceToLeft, FaceToRight, SwingHead, Blink and Smile, and Preview.FIT_CENTER for the fit type. Before relying on them, I need to check that each one exists and holds exactly the number it replaces: -2, -1, 97, 94 and 98 for the status codes, 1 through 5 in the order used here, and 0 for FIT_CENTER. If any value differs, the screen would quietly show the wrong prompt. Case labels need compile-time constants, so each must also be a static final primitive int, or the switch will not compile. FaceAr needs a new import. FaceScanner and Preview are probably already reachable from this file, but I still need to check.

I could define private constants inside this activity instead. I'd rather not, because that creates a second source of truth that can drift from what the scanner actually emits. Referencing the producer's constants keeps the numbers in one place. The callback's early return and progress logic must use the same constants as setViewByType, so the two readings of type cannot drift apart.

The renames are mechanical but still need care. In initLog, nTime becomes today and nTimeTemp becomes savedDay. The year*1000 plus day-of-year key, the "log_day_face" and "log_number_face" keys, and the -1 default stay as they are. In postImage, dataFormat becomes dateFormat. The drawables get names that match their case: goodIcon, veryGoodIcon, praiseIcon, turnLeftIcon, successIcon, errorIcon, timeoutIcon, restartIcon and so on. I need to make sure no new name collides with another local in the same switch scope. The inner praise switch has its own block, but the outer cases all share one scope.

I'm deliberately leaving the rest alone. The repeated set-visible, set-text, set-bounds block could be pulled into a helper, but that is a separate change and would make this refactor harder to verify. Sound resources, text, the 3000 ms delay and the animation-list cast for the swing-head case stay as they are.

A test should fix the mapping from each type value to its outcome: the text in mTvErrorTip, the sound played, whether tipImageView becomes visible, and for overall success that SUCCESS is posted. It should also check that the numberView index fills for overall success and is left alone for restart and action error. Feeding the same raw ints before and after the change and getting identical results is the real guarantee that nothing moved. A check that initLog still increments the counter on the same day and resets it on a new day would cover the renamed locals.